The file cache and the web server still cast values taken from their collections, even though the collections already carry their element types. Lookups into fileCache, walks over its elements, and reads from the worker thread list all pass through explicit casts to CachedFile or WorkerThread that the compiler no longer needs. This adds noise, hides the real types, and can raise redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so that the typed collections are relied on directly and the code is easier to read and maintain.

In the cache's load path, the value from fileCache.get is held in a variable typed Object. It is then cast to CachedFile in several places: when passed to removeFileFromCache on a forced reload, when assigned to cachedFile, when the stale-entry check removes it, and again in the reload branch. The else branch, removeFileFromCache itself, and the two loops over fileCache.elements() also cast results that are already CachedFile. The elements() loops use an Enumeration<CachedFile>, so the cast there is plainly redundant. For get to return CachedFile directly, fileCache has to be declared with CachedFile as its value type. That needs a check, but it is probably already the case given the typed enumeration.

The fix is to declare the lookup variable obj as CachedFile and drop every cast. I am keeping obj and its control flow as they are, rather than merging it into cachedFile. The forced-reload and staleness branches rely on obj being set to null after a removal, and the later test on obj == null || forceReload uses that. Restructuring it would mean a behaviour review I don't want in a cleanup. The same applies in the web server's shutdown loop. threads.elementAt(0) can return WorkerThread without a cast provided threads is declared with that element type, which I should confirm. The loop keeps taking index 0 each time, because each removal shifts the rest down.

Edge cases are about keeping semantics, not about new behaviour. A null from get used to pass through the cast unchanged and still passes through unchanged. removeFileFromCache keeps throwing when the entry is missing, so currentCacheSize never has a size subtracted that was never added. The staleness test still compares theFile.lastModified() against getLastReadTime(). Removing the casts takes away the runtime ClassCastException path, but with correctly typed collections that path could never trigger anyway.

Nothing outside these files should need to change unless a collection turns out to be declared raw, in which case its declaration has to be typed. Tests should confirm that loading a file caches it. They should also cover that a forced reload and a modified file both drop and reload the entry, with currentCacheSize matching the sum of the cached entries. Finally, server shutdown should still close every worker thread.